The kind 1 branch of SyncLambda still calls n6_2.a with F0_2 data, and those placeholder names no longer match the detail screen they stand for. The lambda should take the warehouse scan view model and compose the real detail screen. That keeps the call sites readable and typed consistently with the surrounding composables that are being renamed to meaningful names.

Today SyncLambda has two shapes. kind 0 draws an ActionChip from a String label. The kind 1 constructor stores a long value, an F0_2 data object and a Function0 callback. In invoke it casts data back to F0_2 and passes everything to n6_2.a along with the composer and a changed value from E_2.u(1). Those opaque names say nothing about what is drawn. The screen behind them is ScreenComposables2.DetailScreen, driven by WmsScanViewModel. I am changing the kind 1 constructor's parameter type and the imports to match, and I am updating the class comment so it describes kind 1 accurately.

DetailScreen expects its own types, so onAction has to be cast to w8.a_2 and composer to androidx.compose.runtime.s_2 at the call. onAction is still stored as a Function0, so I need to check that every kind 1 caller really passes a w8.a_2, or the cast will fail at runtime. Anything that builds the kind 1 shape with an F0_2 has to move to WmsScanViewModel. A test should construct kind 1 and confirm it composes DetailScreen with the same value and callback and returns Unit.